Opening files whose names contain a plus sign, a percent sign or a space goes wrong in the file manager. A text file such as "C++ notes.txt" or "50% off.txt" may not open in the viewer, and a smali file like "A+B.smali" may open empty or be saved under a different name. The path that reaches the viewer or smali editor must match the tapped file exactly, for any legal file name, so that users see the right content and saves overwrite that same file.

Today Routes.textEditor and Routes.smaliEditor encode the path with URLEncoder.encode, which is form encoding. Space becomes '+', and a literal '+' becomes %2B. The nav host's text editor destination then runs URLDecoder.decode on the argument, and SmaliEditorViewModel does the same inside runCatching, falling back to the raw string. I believe Navigation already decodes path arguments before they reach us, so we decode twice. A real '+' comes out of Navigation as '+' and URLDecoder then turns it into a space. "A+B.smali" therefore probably resolves to "A B.smali", which does not exist. A '%' left bare after the first decode can make URLDecoder throw. In the text editor route nothing catches that. In the smali editor, runCatching hides it and keeps the argument exactly as it was passed in.

The fix is to encode once with Uri.encode and decode only once, in Navigation. Uri.encode writes '/', ' ', '+' and '%' as %XX, so the path stays one route segment. I then drop both URLDecoder calls and use the argument as given. Keeping URLDecoder and switching the encoder would not work, because the second decode still eats '+'. Every reader of these arguments needs the same change. The two I know of are the nav host and the view model, and anything else that reads filePath or encodedPath probably needs a look too.

The test should open text files whose names cover each troublesome character: "C++ notes.txt", "50% off.txt" and "my file.txt". Each one must show its own content and come back to the list. It should also open "A+B.smali", replace the text, tap Save, see "Saved", and check that this exact file holds the edited text. Finally the directory should still hold five entries, so no stray file was created under a misdecoded name.